The radio-group checked-change callbacks in the home activity use a meaningless parameter name, `i`, for the checked button id. Other listener callbacks in the app use similar placeholder names. The parameters should carry their real meaning so readers can follow which id drives the top and bottom bar state. Behaviour must stay the same.

In MainActivityHome, both the bottom-bar and the top-bar `onCheckedChanged` listeners take `(RadioGroup radioGroup, int i)`. They store `i` into `intRadioGroupBottomBarSelected` or `intRadioGroupTopBarSelected`. For the bottom bar, that value then goes straight to `changeUI`. `i` reads like a loop index, but it is a view id. That is misleading, especially because the top-bar handler also computes a separate 0/1 index from `radioGroup.getCheckedRadioButtonId()`. I'll rename it to `checkedId` to match what RadioGroup passes.

This is a pure rename inside each anonymous class, so nothing outside the parameter scope changes. The `radioGroup` argument keeps its name. The same cleanup goes into the tab fragments, whose listeners use `arg0`/`arg1`/`_param` names, and into the WebView client callbacks, which use `s`/`i`, so the naming is consistent across the app. No test should need changing. At most I'll confirm that selecting each bar button still reaches the same handling.